Our fragments inject their dependencies through a hand-rolled FragmentInjector, and it is imported from several different packages across the codebase. We want every fragment, DifferentialBuilderFragment2 included, to use Dagger's standard support-library fragment injection so there is one consistent, maintained path.

DifferentialBuilderFragment2 imports injection.FragmentInjector and calls FragmentInjector.inject(this) in onCreate before super.onCreate. The comment there explains that this order lets viewModelFactory be ready before later lifecycle steps use it. Other fragments import the same helper from injection, di, app.di or fragmentinjection, which suggests a homegrown wrapper that has drifted. Dagger's AndroidSupportInjection.inject does the same job for androidx fragments. It looks the fragment up through the host's injector, so I am swapping the import and the call and nothing else.

I keep the call before super.onCreate, so the existing comment stays true. This only works if the application or activity graph can supply an injector for this fragment, probably through a contributing module or a HasAndroidInjector host. I still need to check that. A test should open the fragment and confirm that viewModelFactory is non-null once onCreate returns.